When the classes run on the JVM instead of as an APK, ARouter only knows the routes of the "app" module. The router's own interceptor service goes unregistered, so route lookups that need it fail. The router's module should be registered alongside "app".

RouteRegistry loads each module's generated ARouter$$Root$$<module> class by name, because neither the build plugin nor the dex scan exists off-device. MODULES lists only "app". The comment explains that every screen and provider is compiled into that one module. The router library has its own route root, though, which holds its interceptor service. Since nothing loads that root, ARouter probably cannot find its interceptor service when it initialises or navigates under the JVM.

I'll add "arouterapi" to MODULES and extend the comment to say it is the router's own module. Moving the interceptor into "app" would not work, because those routes are generated inside the library. If the registration loop handles a missing class quietly, a build without that root would hide the gap, so that still needs a look. A test should initialise the router on the JVM and check that the interceptor service resolves, and that a navigation through it completes.